Several list fragments set up their RecyclerView with a LinearLayoutManager built with VERTICAL orientation but stored in a variable named horizontalLayoutManager. The name contradicts what the code does and misleads readers. The variable names should match the actual vertical orientation, with no change in behaviour.

In this fragment, when the beneficiary response is parsed, the code builds a BenefListAdapter and a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It then sets both on beneflist_recycle. The local holding that manager is called horizontalLayoutManager, which is simply wrong. The same misnamed local shows up in other list fragments, such as the ledger, SKU, complaint and top-in screens, probably because the setup was copied from one place to another. So I am renaming it to verticalLayoutManager here and in those fragments together.

I am keeping the rename purely cosmetic. I could switch the orientation to horizontal to match the name, but these are scrolling row lists and they are meant to be vertical, so the name is what is broken. The variable is local and used only once, in setLayoutManager, so nothing else refers to it. Since runtime behaviour is identical, no new test is needed beyond checking that the lists still lay out and fade in as before.